The adapters that draw placeholder images during async loading do it in several inconsistent ways: showPlaceholder in some, setDefaultImage in others, a static ImageLoader helper in yet others. The cache accessor is named getCache. I want one consistent, skin-aware way to set placeholders and one clearly named cache lookup, so every adapter behaves the same.

In this adapter the app icon gets its tag set to picUrl first. Then imageLoader.getCache(4) is checked for a bitmap. On a miss, or when there is no URL, manager.showPlaceholder puts up wb_recommend_app_default, and on a miss the icon is also requested. Other adapters do the same job through manager.setDefaultImage, and one uses a static ImageLoader.setPlaceholder. The skin manager is meant to decide which drawable applies under the current skin, so that is probably where placeholder drawing belongs. The scattered entry points are the underlying problem.

I'll route every placeholder through manager.setSkinImage and use cacheForType(type) in place of getCache(type) everywhere. The other adapters need the same edit, and the static call in SurroundingListAdapter goes through the app's db manager. The cache-hit, miss and no-URL flow and the slot numbers stay exactly as they are. A test should pin down that a cache hit sets the cached bitmap, and that a miss shows the default drawable and issues one request on slot 4.